The shared bitmap loader class is still called BitmapLoader2. The name says nothing about its role as the loader shared across renderers, adapters and fragments. We want it under a descriptive name everywhere it is used, with loading behaviour left unchanged, so readers can tell what it does.

FuzelThumbnailRenderer keeps a protected decorHelper field typed as BitmapLoader2 and builds it in its constructor by passing the processor to the loader's constructor. The class is used in many places. Other renderers construct it this way too. Adapters and fragments take instances from static accessors such as getSticker, getFilter, getDefault and getPreview. SimpleBitmapLoader extends it, and the DebugConfig2 Javadoc names it. The trailing "2" gives no hint of purpose, which is why I'm renaming it to SharedBitmapLoader.

This is a pure rename. I'm not adding a typedef-like subclass or keeping a deprecated alias, because either would leave two names for one thing. In this file I change only the field type and the constructor call; the processor argument stays as it is. Every other reference has to move in step: imports, field declarations, static accessor calls, the subclass, and the comments. Subclasses that touch decorHelper may need a look. The build compiling is the main check. A test should confirm that thumbnails and banners still load as before.